The slideshow cell indicator code carries noise: a cast on the object data list that adds nothing and an override parameter called jsonData that probably holds a section id. Misleading names make the code harder to follow. Tidy both without changing behaviour, alongside similar cleanups elsewhere.

Right now the indicator refresh casts the result of this.getObjectData() to List<Object> before looping over it. It then skips ad entries when the ads module is inactive. The cast is probably redundant because of the generic return type, so dropping it should compile the same. The other smell is getUIParameters(String jsonData), which just forwards its argument to CommonSlideshowCellUIParameters.generateParameters. The name suggests a JSON payload, but the value is most likely a section id. That is the kind of confusion that leads callers to pass the wrong thing. I still need to check what generateParameters actually expects before I commit to the name sectionId.

Renaming a parameter on an @Override does not change the method signature, so callers and the superclass are unaffected. Sibling indicators could use the same name for consistency, but that is optional. I am doing the same sort of pass in other classes: fixing the misspelled mSectiondId field, removing findViewById casts, and renaming a tag-key parameter. None of these should change runtime behaviour. The build is the main check, and I will run the existing indicator and ads tests to confirm that pages are still skipped for ads when the module is off.